The Robolectric test driver gives tests no way to press an item by the text it shows, such as a door-list row or a "Bypass" button in a dialog, or to wait for a toast message and check it. The new door and alarm tests need both so that they can drive screens the way a user does, by text rather than by view IDs.

AppDriver can already log in, open modules, idle, wait on a condition with until, and collect the visible texts of a view tree. It has nothing that finds a view by its text and clicks it. List rows and dialog buttons often have no convenient ID, and the row that takes the click is usually a parent of the TextView, not the TextView itself. So I search the tree depth-first and skip anything that is not VISIBLE. When a TextView's text contains the wanted string, I walk up through its parents to the first one with hasOnClickListeners and press that. If nothing matches, I throw an AssertionError that includes texts(root), so a failure says what was actually on screen. After performClick I call idle(0) to let posted work run. The root is a plain View, so the same call works on an activity's decor view or on a dialog's window.

For toasts I wait with until on ShadowToast's latest text and then reset ShadowToast. Otherwise a stale "Operation succeeded" could satisfy the next check. The method returns a boolean instead of asserting, so callers can attach their own message. Matching uses contains, so a shorter text could hit an earlier row; callers should pick distinctive text.